At SDK start, the debugger check is switched off: the start path never asks the ad server whether its debugger is on for the publisher. As a result, a publisher the server allows never gets the debugger turned on in server mode at start. The check should run at start, except in code mode, so that server-allowed publishers get the debugger on. The init tests must keep passing once that extra request exists, and a test should show that an allowed publisher gets the debugger in server mode.

Today scheduleDebuggerCheck in InternalGfpSdk has an empty body. The code-mode guard and the background dispatch to checkPelnoFen are commented out, and so is checkPelnoFen itself. The comment marks this as waiting because the init tests expect the init call alone. I am bringing the block back. In CODE mode it still returns early. Otherwise it runs checkPelnoFen on a background thread through DeferredTasks, which reads PelnoFenCache first and then asks the ad server. The comment names AdCallFactory.createAdRequest as the call, so the check uses createAdRequest. It casts the body to PelnoFenResponse, sets the server validation, and saves the response to the cache.

Once this is live, the mock server also records a GET to adDebugger/v1 during start. AdSdkInitTest counts server.requests directly in awaitInitEnd and in its assertions, so those counts would break. The alternative, keeping the check off during tests, would leave the feature untested. Instead I filter the requests to those starting with "POST /is/v2". Both the wait loop and the one-init-call assertions then look only at init traffic. The first assertion also needs its index taken from the filtered list.

A new test adds "dictionary" to the server's debugger publishers and starts the SDK the way the app does. It waits for the init to end, then idles until PelnoFen.isEnabled(). It checks that the mode is SERVER and that a GET to adDebugger/v1 carried publisherCd=dictionary. The cache persists across tests, so the test disables PelnoFen and clears PelnoFenCache in a finally block, which keeps other tests from seeing a cached enabled state.